When a guide submits a new place with a photo and the server refuses it because the guide lacks credit, the photo is uploaded anyway. If the guide then gains credit, for example by binding a friend's referral code, and submits the same form again, the place is created without the photo. The photo the guide picked should still be attached on the second submit, without being uploaded twice. Separately, if the place picker cannot be opened, its loading animation keeps running forever.

In the submit path of NewPOICreation, the loop over pathImages uploads only the images whose entry in urlImages is still empty. It writes the resulting URL back into urlImages so a later submit skips the upload. The trouble is that the photo object for the request is built inside that same branch. So on a retry after a refusal, every already-uploaded image is skipped entirely and the "photos" array goes out empty. The fix is to keep the upload conditional but build the photo entry for every index from urlImages.get(i) after the branch. That way both fresh and previously uploaded images are sent. I would rather do this than clear urlImages on failure, because clearing would re-upload the same file. I will also adjust the comment to say the image is still sent.

The place picker has the same kind of gap. startAnimation runs before the intent is built, and only onActivityResult stops it. Both GooglePlayServices catch blocks just log, so I will call stopAnimation there too and update the comment.

The test needs two accounts. A friend account generates a referral key first, then the guide signs in. signInGuide currently registers and logs in directly. It probably needs to switch accounts cleanly when someone is already logged in, and how that helper behaves still needs a look. The existing test already drives the form to a refused submit. I will extend it to attach a gallery picture through addImage before that submit, dismiss the credit dialog, bind the friend's code, and submit again. It then waits for the activity to finish and asserts that the "Old wall" place near the same coordinates has exactly one photo. That pins down both that the photo is sent on the retry and that it is not duplicated.